In AppRepositoryImpl, getVillageTiles and getUserData build their flows with the fully qualified kotlinx.coroutines.flow.flow builder, even though the file already imports other names from that package. Write them the normal imported way so the file reads consistently and is easier to scan, with no change in behaviour.

Both getVillageTiles and getUserData open with kotlinx.coroutines.flow.flow { ... }, calling initializeDefaults() and then forwarding the DAO stream. The file already imports Flow and emitAll from that package, so spelling out the full path for the builder is just noise. The fix is to import kotlinx.coroutines.flow.flow next to the existing emitAll import and call flow { } directly. I considered switching to onStart or similar, but that could change when the seeding runs relative to collection, and the comments here rely on seeding before the DAO stream is forwarded on every new collection.

The one thing to check is that no local symbol named flow in the class shadows the import. Resolution should land on the same function as before, so nothing else in the file needs touching. Because behaviour is identical, existing tests that check the first collector sees seeded defaults should still pass; I don't need a new test for this.